The email enquiry agent branding view is still wired to the app's fragment listings package for its UI data. That code belongs with property listing details, and this Android view keeps the feature split across two modules. It should rely on that feature module's own types so the feature stays self-contained.

EmailEnquiryAgentBrandingComposeView is an AbstractComposeView wrapper. It holds its state in mutableStateOf and renders inside FenreVelTheme. It currently imports EmailEnquiryAgentBrandingUiData from nz.co.fenrevel.fenrevel.fragment.listings.ui.data. That ties the view to the app's fragment package, even though the enquiry branding feature is moving into nz.co.fenrevel.propertylistingdetails. The data class now lives under propertylistingdetails.viewingtracker.data. The EmailEnquiryAgentBranding composable lives under propertyenquiry.ui.emailenquiryagentbranding, and I need to import it explicitly because it is no longer a same-package reference.

I will update the imports rather than leave a typealias or a re-export in the old package. A bridge would keep the old dependency alive, and the point is to cut it. Any other callers that build EmailEnquiryAgentBrandingUiData or reference the old composable path still need a look, and their imports need the same change. The old files should probably be deleted so there are no duplicate types. A test should check that the view still renders the branding given the relocated UiData. Compiling the module is the main verification.